When checking for updates keeps hitting a deadlock and gives up after the maximum number of retries, the app does not end cleanly. The progress dialog is not closed, and the error is shown from a background thread. Also, an update check that finishes with no notifications can be treated as the earlier deadlock and retried, because the old result and the retry count are left as they were. Retry exhaustion should close the dialog and show a friendly error. A clean finish should count as success.

Right now the worker thread in the update check runs CheckForUpdates only while _deadlockCounter is below MAX_DEADLOCK_TRIES, and its finally block calls handlerCheckForUpdates.sendEmptyMessage(0). Once the counter reaches the limit, the else branch resets the counter and calls Utility.ShowError straight from the worker thread. That branch never reaches Looper.prepare, and it never notifies the handler, so whatever the handler does on completion, probably dismissing the progress dialog, never happens. There is a second problem on the early return when _checkForUpdatesNotifications is null. The finally still fires, but _checkForUpdatesResult keeps its old value. If that value is the deadlock marker from an earlier attempt, the handler would likely retry again even though this run succeeded, and the counter is never cleared.

My plan is to keep all UI work in the handler. The exhausted branch will only send the empty message. The handler, which already runs on the UI thread, then closes the dialog and shows the friendlier error. On the null-notifications path I will reset _deadlockCounter to 0 and set _checkForUpdatesResult to "Success" before returning. Any value other than the deadlock marker works, because the handler only needs to tell deadlock apart from everything else. I also need to update the comments that say no message is sent and that the result keeps its previous value.

I still need to read the handler itself. When the counter is at the limit, it must dismiss the dialog, show the error and reset _deadlockCounter, because that reset no longer happens in the worker. A test should check three things: a clean run with no notifications does not trigger a retry; repeated deadlocks end in exactly one error with the dialog closed; and a later check starts again from a counter of zero.